The event details rates-count label means to use Russian plural rules. Today it gets them by setting the "ru" locale directly on the context's shared resources configuration, which mutates global state for the whole app. The Russian plural form should apply to this label only, leaving the app's configuration untouched.

In EventDetailsBinder the rates count is formatted with getQuantityString, and the plural form comes from item.ratesCount. To get Russian plural rules the code takes ctx.resources.configuration and calls setLocale(Locale("ru")) on it. That object is the live configuration of the shared Resources. So the call quietly changes a locale other code may read, and it still does not reliably switch how plurals are chosen, because the Resources are never updated with it. OrganizationDetailsBinder does the same thing and needs the same fix.

My plan is to copy the configuration with Configuration(...), set the Russian locale on the copy, and resolve the string through ctx.createConfigurationContext(config).resources. That keeps the override local to this one lookup. Calling updateConfiguration would still change the shared resources, so I'm not using it. A test should bind counts like 1, 2 and 5 and check that the Russian plural forms appear. It should also check that the context's configuration locale is the same after binding as it was before.